Imported videos need a proper persisted record that the app can rely on. Today the import step fills a record with misleading field names: a path field holds the video id, a type field holds the source URI, and the thumbnail sits under an "origin" path. Each import should produce a clearly named record, including a readable duration and whether the video is in the private album.

When the user picks videos, this import lambda generates a UUID name, target .mp4 and .png paths, a formatted duration and size, and puts one XiangCe3Entity per target path into `pictures` for ImportProgressListener. The fields it sets are confusingly named: `oriPath` receives `it.vid`, `oriType` receives `it.uriPath`, `originPath` holds the thumbnail, and `isSelect` is really the private-album flag. I am defining XiangCe3Entity as a Room entity with honest names: `simi`, `fileName`, `imagePath`, `videoPath`, `duration`, `vid`, `width`, `height`, `originUri`, plus an auto-generated `id` defaulting to null. The map can then be written straight to the table. Duration formatting becomes a plain `DateTimeUtils.toTime(Long)` call instead of an extension used through `with`.

ImportProgressListener and any other readers of the old field names probably need updating. The entity also needs to be registered with the Room database and a DAO. A test should pin down `toTime`: 0 gives "00:00", 3,599,999 ms gives "59:59", and 3,600,000 ms gives "01:00:00". It should also check that an imported item maps `vid` and `uriPath` into the matching fields with `simi` false.